When the GSM operator refresh hits a malformed entry in the downloaded list, the stored operator table ends up holding only the operators inserted before that entry. A failed refresh should keep the previous operator data complete instead of leaving a partial list.

Right now ServiceGSM writes the raw response to the "pulsa_reg" cache file and then calls gsmStore.deleteAll(). After that it loops over the JSON array and builds a GsmOperator from each child, setting fields like hlr and prices, and inserts each one as it goes. If getJSONObject or any field read throws partway through, the old rows are already gone and only the earlier operators have been inserted. The existing comment even says so. The cause is the ordering: the delete comes before the parse.

I plan to parse every child into a local ArrayList<GsmOperator> first. Only once the loop finishes will I call deleteAll and then insert the collected entities. A parse error will then leave the stored rows untouched, even though the cache file has already been written by then. I'll rewrite the comment to describe the new order. An empty array still clears the table, as it does today. This does not protect against a failure during the inserts themselves; that would need a transaction in gsmStore, which I'd have to check. A test should feed a list with one bad element in the middle and confirm that the prior rows survive.